Tapping an attached document's thumbnail opens the full-image dialog with the same small 90x120 resized image used in the list. It appears blurry or pixelated when enlarged, so users cannot read the document. The dialog should show the attachment at its original resolution.

Right now the bind code builds a Thumbor path from attachment.url with setHeightPx(120) and setWidthPx(90). It loads that path into viewHolder.image with Picasso, and it also passes that same path to openFullImage in the click listener. The comment even says the resized path is reused for the dialog. That is the cause: the dialog scales up a 90x120 image. The bind already holds `url`, which has been checked with isNullOrEmpty, so I can hand that to openFullImage and keep the thumbnail request as it is.

I could build a second, larger Thumbor path for the dialog. But any fixed size I pick would still be a guess, and the original URL avoids that. I'll update the comment too. The listener stays set on every bind, so recycled views still open their own attachment. A test should check that a click passes the unresized URL, not the Thumbor path.